The comments in the weapon tests tag each case with a job number. The class header says "Jobs 3-10", the shared-damage test says "Job 3", and the single-sword tests have trailing "// job 4" through "// job 9" notes. Other test classes do the same. Those numbers point into a work list that a reader of the tests has no use for, and they will drift as the code changes. The comments should describe only what each test checks, so they read correctly without any outside list. Test names and behaviour stay the same.

WeaponTest opens with a comment that frames the whole class. It says a player holding the weapon in the main hand attacks a cool zombie with 65 health and no armor, and it prefixes that with "Jobs 3-10:". The damage-and-wear test carries "Job 3:" in front of its explanation of damage as 1 plus attack damage plus tier damage, with swords and hoes wearing 1 per hit and tools 2. The fire, poison, wither, ice, redstone and super sword tests each end in a trailing "// job N" comment that adds nothing beyond the method name. The black-and-night sword test is introduced by "Job 10:".

The numbers are the only problem. The descriptive text is accurate and useful, so I keep it and strip only the job references. Where a comment is nothing but a job number, as on the single-sword tests, I drop the comment entirely, because the method names like poisonSwordPoisons already say what is tested. Where the number prefixes a real sentence, I remove the prefix and capitalise the first word of what remains, for example "Damage 1 + attack damage…" and "The attacker gets strength…". I considered keeping the numbers in a different form, such as a tag or annotation. That would preserve the coupling to the outside list, which is exactly what I want gone.

The same pattern shows up across the other test classes: ArmorTest, RangedTest, RangedMobTest, MobTest and ProcedureTest all carry "Job"/"Jobs" prefixes or trailing notes, so they get the same treatment. One edge case matters. When a comment's meaning depended on the job number to say which mobs it covers, removing the number can leave the comment vague. The fairy and friend skeleton comment in MobTest is one of these, since "their item tames them" no longer names anything, so I name the mobs there. I also need to search for any remaining "job" mentions in the project's tests so none are left.

No behaviour changes. Test method names, assertions and the cases arrays stay as they are, so nothing new needs pinning down. The existing tests should simply still compile and pass.